The map-config factories, starting with CollectionDetailsFactory, are written against unclear single-letter types: bs.e_2 for the factory interface, ut.a_2 for the provider, and bs.h_2.f for the null check. This makes them hard to read, check and maintain. They should use the standard javax.inject Provider and the dagger.internal Factory and Preconditions types directly. Their behaviour should stay the same: no caching, and a null check on the result.

Today CollectionDetailsFactory implements bs.e_2<MapConfigProvider>. It holds an a_2<CollectionDetailsFragment> and builds its result in provideInstance by passing CollectionDetailsHostAdapter.asHost(fragment) through bs.h_2.f. The class comment says get() fetches the fragment from its provider on every call. From how they are used, these names probably match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Their names say nothing, though, so a reader has to guess. I will switch to the real types rather than add local aliases or wrappers, because more indirection would only hide the meaning again. The field, the constructor, create and provideInstance keep their shapes. Only the types and the null-check call change, and the Javadoc now names the precondition it relies on.

The same swap has to happen in the sibling factories: MapFragment, EditLine, Playback, CourseEdit, PointDetails and MessageDetails. Any callers that build these factories with a_2 instances also still need a look. Before I remove the old types, I also want to confirm that bs.h_2.f really behaves like checkNotNullFromProvides. A test should pin down two things. First, each get() asks the provider for the fragment again. Second, a null from the adapter fails the null check and is not returned.